Publishing an article can fail in several ways. If a picked image is no longer known to the media store, the upload is aborted instead of leaving that image as it is and going on with the next one. A failed run can leave stale content behind. Temporary HTML files are never removed, and a failed login gives no feedback. Publishing should get past stale images, clean up after itself and tell the user when login fails.

When the content is processed, each inserted image is resolved to a file path through a MediaStore query. That lookup assumes the cursor exists and has a row. For a content URI the media store no longer has, the query can return null or an empty cursor. The code then throws, and the whole processing step falls into the catch block, which shows the error dialog. I want the lookup to return an empty string when the cursor is null or cannot move to its first row. The caller probably then leaves that img src untouched and moves on, so later images still upload. The test should pin this down: a content://media/.../9 image followed by a real picture, with the saved content keeping the first and replacing the second with a server URL. I also reset finalContent to an empty string in the catch. That way a half-built result from a failed run does not leak into the next attempt.

The HTML-to-doc download calls deleteOnExit on the temp HTML file in both callbacks. On Android the process rarely exits cleanly, so those files pile up. Deleting right away is correct because the file is not needed once the download finishes or fails. The article details screen does the same thing and needs the same fix. Finally, the login callback has no else branch, so a failure is silent. I will add promptDialog.showError("登录失败") there.